When the server replies with an empty `respResult` array, or one whose first element is "{}", the list parsers leave `respResult` unset. A parse failure, by contrast, yields an empty list. Callers have to handle both cases. An empty reply should give an empty list, the same as a failure.

In this parser the response's `respResult` is set only inside the branch that runs when `js` is non-empty and its first element is not "{}". It happens after the loop has filled `sparePart`. An empty array or a "{}" head therefore leaves `respResult` at whatever the entity defaults to, probably null. The existing comment notes that the catch path sets an empty list instead. So callers see two different no-data shapes.

I'll set `respResult` to `sparePart` right after reading the array, before the condition, and drop the late assignment. The list is the same object, so rows added afterwards still show up. If a row then throws, the response already holds the partly filled list until the catch runs. I still need to check what the catch does to it.

The other list parsers follow the same pattern and get the same fix. A test should check that `[]` and `["{}"]` both give a non-null empty list.